When a player's trident riptide should be blocked, because another plugin's restrictions apply or because the player is still on cooldown, the event is marked cancelled but the player is still launched. Players can keep using riptide while they are in combat or on cooldown. Blocked riptides should actually stop the player's launch, so the restriction really holds.

In the riptide handler, when isBlockedGenerally(p, true) is true or isBanned(p.getUniqueId()) is true, the code only calls e.setCancelled(true) and returns; the banned path also sends the time left. The riptide event probably cannot be cancelled in a way the server honours, so setting the flag does not stop the launch. The player still spins forward, and the cooldown or block means nothing. I need to undo the motion myself in both branches.

My plan is to stop gliding with p.setGliding(false) and then teleport the player onto their own current location, which should clear the momentum. A plain teleport would reach our own teleport listener and could count as a combat teleport, so I first call TeleportListener.ignoreTeleport(p) for that player. I still need to check that ignoreTeleport exists and clears itself after one use. A test should check that a blocked or cooldown riptide leaves the player roughly where they started and not gliding, and that no teleport-related combat message or punishment fires.